The banner fragment's page-binding method holds each page's payload in a local called `obj`, and the carousel ad-refresh code holds a view tag in a local called `o`. Both names say nothing about what they hold. The value behind `obj` is cast to AdBannerItem, Banner or TopicModel depending on the exhibition type, and the bare names make those branches harder to follow. Sibling fragments have the same problem. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is: no logic, casts or control flow should change.

In the page-binding method, the payload comes from `data.getData()` and lands in a final local named `obj`. That one value is then cast in several places depending on `data.getType()`. For ExhibitionPositionType.ADPOSITION it becomes an AdBannerItem. For BANNER it becomes a Banner. For TOPIC it becomes a TopicModel. Two more places further down, inside the game_bg handling, cast it to Banner again and read `getProduct()` from it, as a TopicModel in one case and a CollectApp in the other. Separately, the method that refreshes the ad on the current carousel page reads `v.getTag()` into `o`. It then checks `o instanceof AdBannerItem` before binding the ad with AdManagerProxy and setting its click listener.

Nothing here is broken. The problem is readability: `obj` and `o` give a reader no hint about what is inside them. In a long method that branches on type and casts the same value five times, that costs real time. The same pattern shows up in BannerAutoPlayFragment, HomeRecFragment, MyCollectionFragment and HomeRankFragmentNew. Those are being cleaned up together, so the naming should stay consistent across them.

For the page payload I'm choosing `product`. The value is the thing a banner page displays, whether that is an ad item, a banner or a topic, so I want a neutral word rather than the name of one type. Naming it after any single type would mislead in the other branches. I'm aware that Banner already has a `getProduct()` accessor, and the game_bg branches call `banner.getProduct()` right next to the renamed local. That could be read as a small overlap. Still, it is a different expression on a different object, so it doesn't change any meaning.

For the view tag I'm using `bannerTag`, the same name the sibling BannerAutoPlayFragment gets for the identical tag-reading code. Keeping the two fragments in step makes them easier to compare. I'm leaving the redundant `bannerTag != null` check in front of `instanceof` alone. Removing it would be a separate cleanup, and this change is meant to be a pure rename.

The edge cases to watch are shadowing and capture. `obj` is final, and it may be referenced from anonymous classes or listeners set up later in the method. Renaming it to `product` keeps it final, so any such capture still compiles. I need to check that no other local, field or parameter named `product` is already in scope in that method. If one exists, the rename would quietly shadow it or fail to compile. Every use of the old name has to be caught: the ADPOSITION cast, the BANNER cast, the TOPIC cast, and both Banner casts in the game_bg handling. Any one left behind would be a compile error, which at least makes a miss loud rather than silent.

Because behaviour doesn't change, no new test is needed. The guarantee comes from the code compiling and from existing behaviour holding. If there are tests or manual checks for banner binding, they should still pass for all three page types. They should confirm that ad pages get the SDK binding, banner pages get their image and install card, and topic pages use the game image or fall back to the icon. They should also confirm that refreshing the current carousel ad still binds and sets the click listener only when the tag is an AdBannerItem.